The date pickers have the wrong range ends. They should allow dates from 1 January 1901 to 31 December 2099. Today the earliest date offered is 1 February 1901, and the latest is in January 2100 instead of the last day of 2099. This affects every picker variant, including the one in the shared common picker view. Separately, with no start time chosen, an end time before 1970 is rejected with "结束时间不得小于开始时间". Users who need early dates cannot pick them. An unset start time should impose no lower bound, the same way an unset end time imposes no upper bound.

Every picker builder in this class sets its range with calls like startData.set(1901, 1, 1) and now.set(2099, 12, 31), or with the same calls on end or EndData. CommonPickerView does the same with startDate and endDate. Calendar months are zero-based, so month 1 means February and the lower bound lands on 1 February 1901. Month 12 is past December. A lenient Calendar probably rolls it into January of 2100, so the upper bound becomes 31 January 2100 instead of 31 December 2099. The fix is to pass 0 and 11. I could use the named constants Calendar.JANUARY and Calendar.DECEMBER instead. Plain 0 and 11 keeps each edit to a single character and matches the existing style, and the constants would be equally correct.

The second problem is in checkRange. The field comment says both startTime and endTime stay 0 until a selection is accepted. It says endTime 0 means no upper bound, but startTime 0 acts as the epoch. In the end-time branch, the test timeStamp - startTime < 0 therefore compares against 1970-01-01 when no start is set. Now that the pickers reach back to 1901, any end time before 1970 chosen without a start is rejected. I will guard that comparison with startTime != 0 and update the comment so both bounds follow one rule.

One edge case follows from using 0 as the unset marker. A start time chosen at exactly the epoch instant would be indistinguishable from no start. The end-time side already has the same property, so I am not changing the representation. Moving to nullable fields or a separate flag would touch every caller of checkRange and all the onTimeSelect callbacks, which is more than this fix needs. The start-time branch of checkRange also needs a look. I should confirm it already treats endTime 0 as unbounded, as the comment claims, and I am not altering it here.

Some bounds stay as they are. In showFullPicker the upper bound is the current moment, set through a Calendar whose time of day is left untouched, as its comment explains. Only its lower bound has the month bug. The picker that starts from the current time and uses EndData needs only its upper bound fixed. The comment in CommonPickerView about preselecting 1995-01-01 when startTime is null or empty concerns the selected date, not the range, and I am leaving that behaviour alone. I should also check the rest of the project for other set(..., 12, 31) or set(..., 1, 1) calls.

Tests should pin down the resolved bounds. The start Calendar should read year 1901, month 0, day 1. The end Calendar should read year 2099, month 11, day 31, and must not roll into 2100. For checkRange, a 1950 end time with startTime 0 should be accepted. An end time earlier than a non-zero startTime should still be rejected with the existing error message. An end time equal to the start should be accepted, since the check is strictly less than.